The list adapters expose methods with unreadable single-glyph names. One replaces a row list; another on ChildClickAdapter is a duplicate alias for addChildClickViewIds. Callers in the wallet, withdraw and answer screens use these, so the code is hard to read and search. Adapters should offer one plainly named way to replace their rows, and registering clickable child views should go only through addChildClickViewIds.

In ChildClickAdapter the method ᒧ clears data, adds the given list if it is non-null, and calls notifyDataSetChanged. ၓ only forwards its varargs to addChildClickViewIds, and the class doc even mentions it as an alternative. I am renaming ᒧ to setList, which matches what it does and the usual adapter naming. I am deleting ၓ instead of renaming it, because addChildClickViewIds already exists with the same signature, so a second name adds nothing. The class doc needs to drop its mention of ၓ as well. A null list still leaves the adapter empty, and the list is still copied rather than kept.

WithdrawItemAdapter and WithdrawExtraItemAdapter have their own ᒧ with the same body, so they get the same rename. Every caller has to switch over: UserWalletFragment (both the setList call and the child-id registration), WithdrawFragment, WithdrawExtraDialog, WithdrawExtraDialogFragment and AnswerWinHomeFragment. Other callers probably exist and need a search. This is a pure rename, so the main check is that it compiles. A small test could still pin down that setList(null) empties the data and that a tap on a registered child id reaches the listener with its position.